The rewards "How it works" screen no longer builds against the updated design-system components. The header and bottom-sheet container have renamed their parameters. The screen should compile again and keep its transparent header, its close icon that dismisses the sheet, and its off-white/grey-blue sheet background.

Right now the screen builds its RtScreenHeaderUi with style, color, icon and onClose. It wraps its content in RtBottomSheetMaxHeightContainerBoxed with a backgroundColor argument. The shared components have moved to one naming set. The header now takes backgroundColor, imgEnd and onEndSlotTap. The container takes background. The other rewards screens are being moved to the same names, so I'll follow them rather than add adapters or keep old overloads. Color.Transparent goes to backgroundColor, RtIcon.Close2 to imgEnd, and onClose to onEndSlotTap. The container gets offWhiteAndGreyBlue through background.

The header no longer takes a style argument, so MaterialTheme.rtTypography.h3 goes away. The sibling FAQ screens also set no text style, so I rely on the header's default typography. That may shift how the title looks, which is worth a visual check. After this, any imports left unused, probably including the typography one, should be removed. A test or screenshot should pin down that tapping the end-slot close icon calls navigator.hide(). The test tags should still be exposed as resource ids.